The rate-this-app helper keeps its settings in a static field with an "s" prefix, which no other code in the project uses. It makes the class look out of place during the tidy-up that is underway elsewhere. The field should follow the plain naming used everywhere else. Nothing a user sees should change: the default thresholds, the custom config passed to init, and when the dialog appears all stay as they are.

RateThisApp holds a static Config, defaulting to new Config(7, 10), which init replaces. showRateDialogIfNeeded reads criteriaLaunches, criteriaDays, titleId and messageId from it. The dialog shows when the launch count is at least criteriaLaunches or the elapsed days are at least criteriaDays, unless the user has opted out. The only problem is the name sConfig. It is a prefix convention the rest of the code does not follow, so I want to rename it to config. Every read and write of the field changes, and the logic itself stays exactly the same.

The one trap is in init, whose parameter is also called config. If I just write config = config, the parameter assigns to itself. That compiles without complaint, but it silently drops any custom configuration, and the defaults of 7 days and 10 launches would always win. So I qualify the assignment as RateThisApp.config. I could rename the parameter instead, but callers read that signature, and qualifying with the class name is the smaller, clearer choice for a static field. A useful test calls init with thresholds that differ from the defaults, then checks that showRateDialogIfNeeded honours them. That check would catch the self-assignment mistake.